The activity members injectors, ProductWaitBuyActivityMembersInjector among them, currently accept presenters only through the project's own InstanceProvider type. They should take a standard javax.inject Provider. That way Dagger-generated code and other standard DI wiring can hand presenters to them directly, with no project-specific provider type in between.

ProductWaitBuyActivityMembersInjector keeps an InstanceProvider<ProductWaitBuyPresenter2> as its presenterProvider. It takes that type in both its constructor and its static create factory. The class implements dagger.MembersInjector, yet its input is tied to inject.provider.InstanceProvider. So any caller that holds a standard javax.inject.Provider, which is what Dagger works with, has to wrap or convert it first. The same pattern repeats across the sibling injectors for SafeActivity, SearchActivity, RealizeActivity, SearchListActivity, SelectCouponActivity, ProductDetailActivity and PreSaleCompleteActivity, so I am updating them together.

My approach is to swap the field, constructor and create parameter types to javax.inject.Provider and replace the import. I am not adding an adapter around InstanceProvider, because that would keep the custom type on the public surface. The injection body presumably only calls get() on the provider, but I still need to check it, and check that the field assignment still compiles. Callers that build these injectors with InstanceProvider arguments still need a look: they only keep compiling if InstanceProvider extends Provider, and otherwise they must be updated. A test should confirm that create() with a plain Provider puts that provider's instance into the activity's presenter field.